The merchant FPS payment repository still speaks in the app's homegrown reactive types: its query methods return the in-house Observable2, and the callback-style confirmation takes the in-house Action and Consumer2. The rest of the payment layer, including the FPS manager contract it implements and sibling repositories such as LorviLin, is moving to RxJava 3. Until this class follows, it will not line up with the interface it implements and will not compile. The wanted outcome is that merchant FPS calls return and accept the standard RxJava 3 types, with no change in what they fetch or emit.

MerchantPayFpsManager extends PayIdRepositoryImpl and implements FPSManager. Every method hands a service call wrapped by createConcurrentRequest to client.fetchWithKey together with the request's screen name. Some then map the result through helpers such as unwrapSourceAccounts or unwrapConfirmation. The query methods are fetchSourceAccountList, cancelTransaction, reviewConfirmPreProcess and validateDetailsForMerchantPay. They are typed as Observable2 from app.reactive. confirmAccountProxyTransfer reports through callbacks typed as Consumer2 and Action from app.functions.

The payment code is moving across to RxJava 3. The LorviLin repository and its interface, and TransferService, are switching to io.reactivex.rxjava3.core.Observable and the rxjava3 functions Consumer and Action. FPSManager probably gets the same treatment, because these methods carry @Override. Once the interface changes, this class's signatures stop matching and the build breaks, so the class has to move in step.

I am keeping the change to the types only: the imports and the method signatures. One alternative is to leave Observable2 in place and adapt at the edges, for example by wrapping the client output. That would keep two reactive vocabularies alive and add conversions on every call, so I am not doing it. The method bodies stay as they are. client.fetchWithKey must already hand back the RxJava 3 Observable for .map(value -> unwrapConfirmation(value)) and the plain returns to type-check, and I need to confirm that in the client. The comments about unwrapSourceAccounts passing responses through, and about the anonymous TypeToken subclass preserving the generic type for Gson, still hold. What Gson rebuilds there depends on the TypeToken, not on which reactive library wraps it.

Edge cases come from semantic differences between the old types and RxJava 3. RxJava 3's Consumer.accept and Action.run declare throws Throwable. Whatever observer confirmAccountProxyTransfer builds from the callbacks has to invoke them in a way that handles a checked Throwable. I still need to check how that observer forwards them. RxJava 3 also rejects null emissions. If any unwrap helper could return null, the map would now error instead of emitting, so those helpers deserve a look. Callers of this class, such as presenters subscribing with lambdas, probably need their imports updated too, along with any disposal or scheduler code tied to Observable2.

For tests, I want each query method to return an io.reactivex.rxjava3.core.Observable and to emit exactly the wrapped response the mocked client supplies. The map steps should leave values unchanged where the helpers are pass-throughs. For confirmAccountProxyTransfer, a test should check that onNext receives the deserialized AccountProxyTransfersConfirmationResponse wrapper with its generic type intact. It should also check that onError receives failures and onComplete runs once on success. Using TestObserver from RxJava 3 keeps these checks tied to the new types.